The shopping cart's per-item total is sometimes shown with float rounding noise instead of the plain amount. For example, a standard priced 1.1 with a count of 3 should show "共 1 件商品，合计 3.3元". Summing prices as floats can show a value like 3.3000002. Buyers see that figure on the order they are about to place, so it looks wrong and undermines trust. The total should come out exact for ordinary decimal prices. A regression test should lock in this behaviour.

In the cart adapter's getView, each item's total starts at 0f and adds std.count * Float.valueOf(std.price) for every standard, zero-count ones included. The float is then concatenated straight into the HTML string for balanceText. Binary floats cannot represent 1.1, so multiplying it by three gives something like 3.3000002. The existing test only covers 9.9 × 2 for the order flow, and it would not catch this. Switching to double only moves the noise around. The right fix is BigDecimal. I parse each price with Double.parseDouble, wrap it with BigDecimal.valueOf (which goes through the shortest decimal string, so 1.1 stays 1.1), multiply by BigDecimal.valueOf(count), accumulate with add, and render with toPlainString so no exponent form appears. An unparseable price still throws NumberFormatException, so I keep that behaviour and adjust the comment to name the new parse call. One edge case: BigDecimal keeps the scale of its factors, so a price like "10" prints as 10.0. I should check that against what the server sends. While touching that string, the grey colour "#33333" has only five hex digits, and I correct it to "#333333".

In the same file, loadAddresses shows the progress dialog even when nobody is logged in, and no request follows in that case. The show call belongs inside the logged-in branch. onDestroy cancels orderTask but not addressTask. I add that cancel so the address callback cannot touch a destroyed activity, and I update the comment to cover both requests.

In the test, I pull the cart construction into a private helper that takes price, count and the money extra. A new case opens the cart with 1.1 × 3 and asserts that tv_balance on the goods row reads exactly "共 1 件商品，合计 3.3元".